Several settings-related values are written out as bare literals in more than one place: the shared preferences file name "settings" and the theme values 0 (dark) and 1 (light). The application class and the settings screen must agree on them, and today that agreement depends on comments and on matching literals. The goal is one named source for each value, so the two places cannot drift apart. Behaviour should not change.

In onCreate the application sets the preference file name to the literal "settings". It then picks the theme through Selector.map(0, DarkTheme, 1, LightTheme), and only a comment says what 0 and 1 mean. The settings activity does the same mapping but uses 0 and CHANGED for the light value. It also names its preference manager "settings" separately. If someone edits one copy and not the other, the theme picked at startup and the theme picked on change stop agreeing, or the two sides read different preference files. I point the name at PreferenceModel.PREFERENCE_NAME in both places. Both theme mappings use SettingActivity.THEME_DARK and THEME_LIGHT, so the explanatory comment is no longer needed.

While I'm here, I change needChange's key parameter from Integer to int. SparseArray.get takes an int, so boxing the key serves no purpose. I need to check that every caller passes a non-null key. The constants must keep the values 0, 1 and "settings", or stored preferences will no longer match. A test should pin down that theme value 0 resolves to DarkTheme and 1 to LightTheme.